The physics quiz menu reads the six quiz names from the database each time it is created and each time it becomes visible again. Every read asks for a cursor and pulls one column out of it, but the cursor is never closed. After a few trips back and forth from a quiz, the menu has piled up unclosed cursors. This wastes resources and may bring warnings about leaked cursors or worse behaviour over time. The labels should keep showing the same names as now, and each lookup should release its cursor once the name has been read.

Right now both onCreate and onStart open the adapter, call db.getQuis with the ids 2001L to 2006L, call getString(2) on each returned cursor, put the text on txtFisika1 to txtFisika6, and then close the database. The Cursor objects themselves are dropped without close(). onStart runs every time the activity comes back into view, for example on return from SoalGanda. So each visit leaks six more cursors, and onCreate adds its own six at the start. Closing the database probably does not release those cursors on its own, and Android tends to complain about cursors that are finalized while still open.

The cause is that the read is written inline as a chained expression, twelve times over, and that form leaves no place to close anything. I'll pull it into one small private helper in the activity. It takes the quiz id, gets the cursor from db.getQuis, returns column 2, and closes the cursor in a finally block. The cursor is then released even if getString throws, for instance when the row is missing or the cursor is not positioned. Each of the twelve call sites becomes a single call with the same id, and the labels and ids stay matched as the comment describes.

I could instead change getQuis in the adapter to return a String directly. That would touch another file and would change the contract for any other caller that needs the whole cursor, and I haven't checked whether such callers exist. I could also fold the six lookups into a loop over arrays of ids and TextViews. That reorganises more than the leak calls for. A per-activity helper keeps the fix local and leaves behaviour the same.

On edge cases, the helper keeps the old assumption that getQuis returns a cursor already moved to the first row. It doesn't add moveToFirst, because that would change behaviour if the adapter already positions it. Whether the adapter does this needs a look. If getQuis could return null, the finally block would throw on close, but the old code would already have failed on getString, so nothing gets worse. The helper must run while db is open, and both call sites sit between db.open() and db.close(). The only other edit is importing android.database.Cursor.

For testing, an instrumented test should check that after onCreate and a few onStart cycles the six labels still show the stored names for 2001 to 2006. With StrictMode's leaked-closable detection turned on, cycling the activity should produce no leaked-cursor violations from this screen.